The gift screen's view model no longer lines up with the APIs it depends on. The gift service call, the event bus accessor and the mobile-authorization config check have all changed, so the code no longer builds. The success tip also needs to go to the general tip channel instead of the confirm-close channel. Gifting an order and cancelling a gift should work again, with the bill query still reloading afterward.

Right now giveOrder builds the request with createGiveRequest and flat-maps it into service.giveOrder. On success it writes "赠单/取消赠单成功" to closeConfirm and posts to the "querybillbyorder" channel through LiveDataBus.get(). isGiftSupported checks the server version against "1.3.2" and reads ConfigStore.mobileAuthEnabled as a property. Those accessors have moved. The service now exposes presentItem, the bus is reached through getInstance(), and mobileAuthEnabled is a function. I'll call each one the new way and leave the logic alone. The related activity, fragment and recommend view model are being moved onto renamed APIs at the same time, so this is part of one sweep.

Putting the message into tipLiveData changes how it is shown. It should now appear as a plain tip. Whoever observes closeConfirm may no longer close anything after a gift, so I still need to check that observer. The version check is still a string comparison, which I'm leaving as it is. A test should confirm that a successful presentItem sets tipLiveData to the success text and posts the reload on "querybillbyorder". Another should confirm that isGiftSupported is false when mobileAuthEnabled() returns false.